Screens a test leaves open can still be laid out by a load that is still running when the next test starts. Today every test class has to register each screen it launches and close the list by hand in its teardown. This is easy to forget, and a missed screen leaks into the next test. Cleanup should happen for every test automatically, with no bookkeeping in the test classes.

Right now PlayTest keeps a static screens list of ActivityControllers. launch() adds to it, and AccountTest's launcher adds to it as well. closeScreens() closes each controller and clears the list. PlayTest's tearDown calls it, and so do PopupTest, MediaButtonsTest and AccountTest.stop(). Any activity built another way, or a new test class that forgets the call, escapes cleanup. Also, the point is only to keep late loads from laying out stale windows, which does not need a full close.

I'm moving the job into a test Application that implements Robolectric's TestLifecycleApplication. It tracks activities through lifecycle callbacks. In afterTest it removes each attached decor view from the window manager with removeViewImmediate, then clears the list. peekDecorView may return null, or the view may already be detached, so both cases get skipped. It has to be wired in through robolectric.properties. After that, the screens list, closeScreens() and every call to them can go. A test should confirm that a screen from one test no longer lays out during the next.